The ad-gated action callbacks use the unclear callback type va.a_2, run through b(). This type doesn't match the Kotlin Function0 that other call sites already pass and return. BaseAdActivity's ad request and default load path should take and run ordinary Kotlin zero-argument functions. That way every callback works together and stays readable.

Right now requestAd(long, va.a_2) takes its action as va.a_2. If AdLocationManager.findAvailableAdConfig(location) returns null, it calls action.b() right away. Otherwise it shows a LoadingDialog. loadAd(activity, j) takes AdLocations.defaultAction as a va.a_2 and passes it on. The callback classes around it are moving to Lambda plus Function0, with invoke() returning Unit.INSTANCE. Examples are LoadAdAction, NativeAdCallback and AdActionCallback. So this activity has to speak Function0 too, or it stops matching its collaborators. LoadAdAction's constructor now takes a Function0, and requestAd probably hands its action straight to it.

I'll change the parameter and the local in loadAd to kotlin.jvm.functions.Function0, import it, and call invoke() in place of b(). Behaviour should not change: the null-config path still runs the action once and returns. The ma.j_2.f("action", action) call looks like a null check on action and stays as it is. AdLocations.defaultAction has to be typed as Function0, which still needs a look. A test should pin down that with no available ad config the action runs exactly once and no dialog appears, and that loadAd passes the default action through.